The permission slip screen has several rough edges. When approving or rejecting a slip fails at the network level, the loader disappears and the parent gets no message, so they cannot tell whether their answer was recorded. Each submit sets up a fresh network queue instead of using the app's shared one. Downloading a slip image leaves the stream and connection open. An empty refresh of the slip list also drops the list the screen holds, even though the rows on screen stay put. The screen should report failures, clean up after itself, and keep its data consistent.

Right now the approve/reject submit builds a StringRequest with a DefaultRetryPolicy of zero retries. It then creates a brand new RequestQueue through Volley.newRequestQueue on every call. Its onErrorResponse only calls Loader.hideDialog(), and the comment there admits the user sees nothing. In getBitmapFromURL, the HttpURLConnection is a local inside the try, and neither the InputStream nor the connection is ever closed. The onResult handler for "PermissionSlipsList" assigns the cast result straight to permissionslipObjectArrayList before checking its size. An empty result therefore swaps the field to an empty list, while the adapter and rows from the last non-empty load are left alone.

For the missing feedback, I'll have onErrorResponse show Alert.shortMessage with "Something Went Wrong Please try Again Later" after hiding the loader. Alert.shortMessage is probably already used elsewhere with the same signature, so I should confirm that. For the queue, AppController is already imported, and AppController.getInstance().getRequestQueue() is probably the shared queue. Using it means each submit no longer spins up its own cache and dispatcher threads that never stop. I need to check that getRequestQueue exists and lazily initialises. After this, the RequestQueue and Volley imports become unused and can go. The retry policy stays as it is, so the request is still never sent twice.

For the bitmap helper, I'll hoist connection above the try. The decode gets wrapped in an inner try/finally that closes the input, and an outer finally disconnects the connection if it is not null. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the project's language level may not allow it. The return value does not change: the decoded bitmap, or null on IOException. BitmapFactory can still return null for data it can't decode, as the doc comment says. If close() itself throws, the outer catch handles it and returns null, which is acceptable.

For the list, I'll cast into a local resultList, log its size, and only assign the field inside the size > 0 branch. That way an empty result leaves list, adapter and rows together and just shows the toast. The comments need updating to say "non-empty result". The existing note that the onCreate adapter still points at the old list remains true, and I am not addressing it here.

Tests should pin down several behaviours. A simulated network error during submit should produce the toast and dismiss the loader. Two consecutive submits should go through the shared queue and not create new queues. getBitmapFromURL should close the stream and disconnect, both on success and when getInputStream throws. Finally, an empty PermissionSlipsList result after a non-empty one should leave permissionslipObjectArrayList at its previous contents.